The chart widget property wrappers in com.norbevia.cgs.Properties build themselves from bare integer type codes. Examples are 557 for the Marimekko widget, 137 for its chart, 300 for the legend, 240 for the discrete X axis and 366 for the numeric Y axis. The same numbers repeat across every chart widget class (line, 3D line, bar, 3D bar, 3D area, Marimekko). Nothing ties them to their meaning, so a reader cannot check them and a wrong code is easy to miss. These classes should refer to the named property type constants in Cgs, so the code documents itself and stays consistent with the rest of the library.

Right now CGSPropWidgetChartMarimekko has two constructors. The single-argument one passes 557 to super, and the one that takes iPropType passes that value through. Both then build four sub-properties by calling getProp(getHandle(), code). CGSPropChartMarimekko uses 137, CGSPropLegend uses 300, CGSPropDiscreteAxisX uses 240 and CGSPropNumericAxisY uses 366. The sibling widget classes repeat the same pattern with their own chart code and the shared 300/240/366. They are pure magic numbers, and the only hints of their meaning are the class Javadoc and the sub-property class each one is passed to.

I plan to replace each literal with the matching constant on Cgs: ePropWidgetChartMarimekko, ePropChartMarimekko, ePropLegend, ePropDiscreteAxisX and ePropNumericAxisY. That means adding an import of com.norbevia.cgs.Cgs. I could define local static finals in each class, or move the shared legend and axis lookups into CGSPropWidgetChart. But local constants would just copy the duplication into new names. Hoisting the lookups would change how construction is structured, and that is more than this cleanup needs. Using the central enumeration-style constants keeps each class's shape and gives one source of truth. I apply the same edit across the line, 3D line, bar, 3D bar, 3D area and other chart widget classes so they stay uniform.

The risk is a constant whose value differs from the literal it replaces. That would silently fetch the wrong sub-property from the native handle. I need to check in Cgs that each name I use exists and equals the old number, and that they are int-typed so the super and getProp signatures still match. A test should construct each widget against a handle and assert that getProp receives the same codes as before, or simply assert that the Cgs constants equal 557, 137, 300, 240 and 366. Behavior should not change at all.